This line-height span, like several other classes in the app, uses short, unclear helper names for its parameter null check and its companion-object marker. That makes the code hard to read and keeps it off the standard Kotlin runtime helpers. Please move it onto the standard Kotlin runtime names, matching the rest of the app, without changing how lines are padded.

The span imports `c.f.b.g` and `c.f.b.k`. In `chooseHeight` it calls `k.b(fm, "fm")` to reject a null `fm`. The `Companion` gets a public constructor that takes a `g` and is created with `(g)null`. These calls match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in role, so I point them at those classes. I could wrap the short names in a local helper, but that would keep an extra layer. The other classes I'm converting in the same pass, such as `CultureAgreeActivity`, `HttpParams` and `GoodsIntroductionListActivity`, reference the runtime classes directly, so this file should too. The `Companion` constructor keeps its shape and only its parameter type changes. Any caller that passes a typed null to it probably needs the same update, and that still needs a look.

The padding arithmetic in `chooseHeight` stays as it is, along with the `ALIGN_CENTER` and `ALIGN_TOP` constants. A test should pin the behaviour described in the method's comment. With v=100, spanstartv=100, descent 10 and ascent -30, the line measures 40. With height 60, centring adds 10 on each side. An odd delta of 21 also adds only 10 on each side. A null `fm` should still throw, with "fm" as the parameter name. The test should also check that a line already taller than the target height is never shrunk.